Whenever a song is picked or its details are read on the music-merge screen, a MediaMetadataRetriever is created and never freed. Picking many files leaks native resources and can eventually make metadata reads fail. Each retriever should be freed once it is no longer needed.

Two places in MergeMusicFragment create an `mmr` retriever. One builds an `AudioTrack`'s metadata and falls back to the file name and "unknow" album on its else branch. The other checks whether a picked path is usable, catching any exception and setting `isAvailableFile` to false. Neither ever calls `mmr.release()`, so each call holds native decoder resources until garbage collection, if it runs at all. I'll call `release()` right after the metadata work in both places: after the if/else in the first and after the try/catch in the second. Because the catch swallows the failure, a file that fails to load still gets released before `isAvailableFile` is checked, and `createAudioFile(path)` then does not run for it.

`release()` is declared to throw `IOException` in the SDK we build against, so I need the import and a small try/catch that only logs. I'm choosing that over try-with-resources, which probably depends on the min API level, and over restructuring into `finally`. A test should pick both valid and unreadable files repeatedly and confirm the metadata and availability results stay the same.